The onboarding component builds JourneyApi from a compose route factory and an auth session config, and neither is what the journey layer needs. Theme lifecycle handling needs the app's current theme and the activity style that goes with it. The component should supply a theme-to-style mapping instead, so each app can decide how its themes look.

Today AppComponent declares two abstract members, routeFactory typed as ComposableLambda and authSession typed as AuthSession.Config. It passes both into JourneyApi together with the resolved ThemeStateProvider. The journey API I need does something narrower. It observes the current Theme and returns the activity style for it, and ThemeLifecycleCallbacks is switching over to use it for that. A compose route lambda and an auth config carry none of that information. So I'm replacing the two members with one abstract themeFactory of type (Theme) -> ThemeStyle, and the module will build JourneyApi(themeFactory, get<ThemeStateProvider>()). A single function keeps the mapping in each subclass. AppConfig can hand over themeToStyle directly instead of the component hardcoding a theme switch.

The single block is lazy, so themeFactory is still read only after the subclass has finished construction. I'll update the comment to say so. The Td.AuthSession and ComposableLambda imports go away, and the imports for ThemeStyle and Theme come in. Every subclass has to drop its authSession and routeFactory overrides. A test should check that fetchTheme returns the style that themeFactory maps the observed theme to, and that getting JourneyApi from the module works for a concrete component.